In Classic chrome mode, the launch-animation picker sheet opened from Settings › Animations › Launch animation should have a title that reads clearly against the sheet behind it. The title of the currently selected style row should read clearly too. Today nothing checks this, and text on these sheets can blend into its background. The drawer layout picker's title, Cancel and Apply have the same concern. Both should keep a contrast ratio of at least 3 against what is actually drawn under them, so the words stay legible.

I want a Robolectric test that puts ThemeManager into Classic chrome with setChromeMode("test", 1). It then opens the Animations page and taps "Launch animation". From there it finds the BaseStylePickerFragment tagged "launch_anim_picker" and locates the row whose getRowStyleValues entry matches currentStyle. The row's title is probably the first child of the row's second child. I will check that against the view tree rather than assume it. The test should assert that both headerTitle and that row title have contrast of at least 3 against their backdrop.

The tricky part is "against what". A TextView's own background is often null or translucent. The colour it actually sits on comes from a parent, such as the sheet, a row pill or a GradientDrawable card. So I will write a helper that reads the view's background: a ColorDrawable's colour, a GradientDrawable's default colour, or transparent for anything else. If that colour is opaque it is the answer. Otherwise the helper composites it over the same result for the parent. I am making it public static because the drawer test wants the identical measure for the LayoutStyleSheet title, Cancel and Apply. Measuring against the window alone would miss lit pills and tinted sheets.

There are two edge cases. First, if no ancestor is ever opaque, the recursion walks past the content root, where getParent is not a View and the cast fails. A test that errors here tells me the sheet has no solid backdrop, which I would want to know anyway. Second, ThemeManager.instance is a singleton, so I reset it before the test. I also null it again before the asserts, so that a failing assertion cannot leave Classic mode set for the next test.